The upload callback that reports OSS progress and starts video generation is hard to read and maintain. It relies on helpers and JSON types with unclear, meaningless names for clamping progress, reading the resource id and launching the generate coroutine. Other classes nearby already use the standard Kotlin, kotlinx.coroutines and Gson APIs. This callback should do the same, so its intent is obvious and it matches them. Behaviour must not change: the same progress values, the same resource-id key fallback order, and the same error results when the payload or id is missing.

Today `onProgress` scales `current` to a 0–90 range through `s6.f.f`. The name is unclear, but it behaves like a coerce-in-range: 3 of 10 bytes gives 27, and the bar stops at 90. `onSuccess` takes the payload from `resultData.getDataJson()` as an `mb.r`. It looks up `resourceid`, then `resource_id`, then `resourceId` through `h(...)`, and turns each element into a string with `d()`. With a usable id it posts progress 90 and starts `BraraRelGenerateRequest` on `Dispatchers.getMain()` in the view model scope via `nl.e0_2.w(..., 2)`. If there is no payload, it ends loading and posts `NETWORK_ERROR`. If the id is null or empty, it posts -1002 and "Resource ID missing".

None of these names say what they do, so anyone reading the callback has to guess. Neighbouring code is moving to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, and to real Gson and kotlin types. I want this class to read the same way. I'll use `RangesKt.coerceIn` for the clamp and Gson's `JsonObject`/`JsonElement` for the payload. The launch becomes `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. The trailing `2` was probably a defaults mask marking the start argument as omitted, which is what `CoroutineStart.DEFAULT` spells out. That matches the `launch$default(..., 2, null)` call being replaced in another class.

The subtle part is the key fallback. The comment says a key that is present but holds null falls through to the next spelling. In Gson, `JsonObject.get` returns `JsonNull` for an explicit null, not Java null, and asking a `JsonNull` for its string does not give null. So a direct translation would stop the fallback at an explicit null. I'll add a small private static helper that returns null when the element is missing or `isJsonNull()`, and `getAsString()` otherwise. The three lookups then collapse into a short chain that tries the next spelling only while the result is still null. An empty string is still non-null, so it stops the chain. The later length check then turns it into -1002, same as today. A non-primitive value such as an object would make `getAsString()` throw. I'm not sure how `d()` handled that case, so it still needs a look, though the server probably never sends one.

For this to compile, `ResultData.getDataJson()` has to return a Gson `JsonObject`. I still need to check that its declaration and the other callers agree. I'll add imports for `BuildersKt`, `CoroutineStart`, `RangesKt`, `JsonElement` and `JsonObject`. The unclear helper references drop out of this file entirely.

Tests should cover the clamp: 3 of 10 gives 27, and values above total stay at 90. For the id, a payload with only `resourceId` should resolve, and `resourceid` should win over the others when all are set. An explicit null under `resourceid` should fall through to `resource_id`. An empty id must post -1002 with "Resource ID missing" and never launch generation. A null payload must post `NETWORK_ERROR` with loading false. A valid id should post 90 and start `BraraRelGenerateRequest` on the main dispatcher.